The suspend-style methods in the androidx.media3 package, such as the one in TypefaceWatcher, return a Unit value that is not Kotlin's standard unit singleton. Callers built against the Kotlin standard library expect to get kotlin.Unit.INSTANCE when a call completes without suspending. These methods should return that value, consistently across the package.

Today, when the scoped call in TypefaceWatcher finishes without suspending, the method returns Unit.instance. The file has no import for Unit, so it resolves to some same-package Unit whose role is unclear. A COROUTINE_SUSPENDED result is passed through unchanged. Kotlin callers check completed suspend results against kotlin.Unit.INSTANCE, so any other object breaks that contract. I am importing kotlin.Unit and returning Unit.INSTANCE. That is better than keeping the local type and bridging to Kotlin from it. Only the non-suspended branch changes. The suspension marker and the discarded block result stay as they are.

The same pattern appears in GestureScope, BlockChannelFlow, RangeSliderDelegate, ProducerFlow, SuspendRunner and every branch of MappingFlow, so they need the same edit. AlbumRepo moves to Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Any remaining uses of the package-local Unit probably still need checking. A test should confirm that a call that does not suspend returns kotlin.Unit.INSTANCE by identity, and that the suspension marker is returned unchanged.